When a scene step's delay is tapped, the dialog's input field accepts any text, so users get the full letter keyboard and can type things that are not a delay. The field should accept only numbers, with a decimal point allowed, so that entering a delay is quick and clean.

In DpSceneBaseHolder, tapping the delay builds a DpConfirmDialog, turns on its fourth input with toggleInput4(true), and configures it with config2 and the host or non-host delay tip. Nothing sets the input type on dialog_input4, so it keeps whatever the layout gives it. That probably means plain text, since users can type letters. The dialog is shared with other prompts, such as the colour-temperature entry, so I won't change the layout default. I'll set the type on this dialog right after toggleInput4: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, found through findViewById and cast to TextView. A decimal may be a valid delay, so the decimal flag stays. I'm not adding a signed flag, because a negative delay makes no sense.

The OK handler's parsing still needs a look so it accepts the decimal form. In Robolectric, typing key by key goes through the input filter. A test should therefore check that letters are dropped and that digits plus a dot reach the field.